The function class offers a variant-4 constructor for the screen previews' sections that stores its arguments in fields in a different order from how they are passed. It is confusing and easy to misuse. I want it gone so variant 4 is not built that way.

Right now this constructor sets variant to 4 and spreads its five arguments across the fields out of order. primaryContent goes to first, but secondaryAction goes to third, secondaryContent to second, primaryAction to fifth and accountContent to fourth. Only its doc comment says this matches the order ScreenPreviewsScreenKt uses. Anyone reading a call site would assume the fields follow the arguments, so the mapping is a trap. I could keep it and straighten the order, but that would silently change which field each caller's argument lands in.

Removing it is cleaner. I still need to check the project for every call that builds variant 4 through this five-argument form, probably in ScreenPreviewsScreenKt, and point each one at whatever is now meant to build those sections. The variant-5 constructor below keeps its own reversed onSubmit and onForgottenPassword mapping. A test should make sure that variant 4, built however remains, still runs the same branch in invoke, with each argument read from the field it expects.